When I'm writing a new note and open the sketch screen from the attachment menu, the title and text I had already typed are gone once I draw and come back. The toolbar also keeps showing the sketch screen's title instead of the one the editor had. Typed input should survive a sketch round trip, get saved with the note, and leave the editor's toolbar title as it was.

Right now DetailFragment logs the PAINT event and then navigates to SketchFragment. The editor's view is torn down while the sketch screen shows, and when it comes back it is rebuilt from the working note in the detail data model. That working note only picks up the typed title and content in onSaveInstanceState, which does not run on in-app navigation, so the text is lost. I plan to copy getNoteTitle() and getNoteContent() into getNoteTmp() just before navigating, the same way onSaveInstanceState does. That fits better than trying to keep the editor's view alive, because the rebuild from noteTmp already works. SketchFragment sets the action bar title to the handwriting string and never puts it back. So in onViewCreated it will record the current title, and in onDestroyView it will restore it.

The test needs to cover a new note that has a typed title and body. It opens the sketch from the attachment popup, draws, presses back once and waits until the grid holds one attachment. Then it asserts that the title field, the editor's formatted HTML and the toolbar title are all unchanged. Finally it leaves the editor and checks that the saved note's title in DbHelper is "Plan".